Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. That makes the code hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In VoucherAddInformationObserver, viewMoreButton is shown with setVisibility(0) when the voucher has more than 3 values. A reader has to know that 0 means visible. The same pattern appears in many other places: PackAdapter's badge, the gigs and giveaway 404 messages, the spin-wheel coin and close button, history and quiz empty states, and scratch-card and win-animation views. Some of those spots carry comments explaining that 0 is VISIBLE and 8 is GONE. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. The constants have the same values, so behaviour stays identical.

I am keeping the existing logic exactly as it is, including the voucher condition that only ever shows the button. That is a separate concern from naming. No new test is needed beyond checking that everything still builds and that the visibility states are unchanged. The other affected files still need a look for leftover literals.